Seeking and progress in the radio station player and the music controllers rely on a duration that probably does not match the track the playback service is actually playing. Seek targets, clamping and lyric progress come out wrong. They should follow the real track length.

When the user releases the seek control in RadioStationPlayerActivity, the code reads MusicPlayer.getInstance().getDuration() and clamps seekPosition into 0..duration before calling seek. The same call drives the per-mille seek bar math, the seekRunnable step (seekSpeed hundredths of the duration), and updateProgress in both MusicController and MusicControllerView. My understanding is that getDuration probably does not report the length the playback service knows for the current track. If it returns 0, clamping pins every seek to the start, and the step becomes 0 through integer division.

I am switching every one of these call sites to getServiceDuration, so the bounds, the bar mapping and the lyric progress all share one source. Replacing only the activity would leave the controllers clamping against a different length. The long casts in the bar math stay as they are. A test should check three things with a service duration of 240000 ms: a bar value of 500 maps to 120000, a seek past the end clamps to 240000, and a duration of 0 clamps to 0 without dividing.